Searching the reports list always starts again from the full list, so a user cannot narrow results step by step. Each new query should instead refine the rows already shown, and clearing the search text should bring back the full list. The adapter should also only be rebuilt when the report actually returns rows.

Today the query listener in ReportsActivity builds a throwaway ReportAdapter over the full items list for every non-empty query and filters that. Each query is therefore independent of the one before it. I want filtering to work on the adapter that is currently set, so a second query searches only the subset left by the first. The branch that handles empty text already rebuilds the adapter from items and sets it on recyclerView, and that is what resets the view. In the loading code I only create a new ReportAdapter when items is non-empty. When items is empty, the "Data Not Found." alert still shows and setAdapter receives whatever the static adapter holds, which is null on first use.

One risk still needs a look: a search typed while adapter is null would fail. The test should pin the narrowing. After "circular" leaves only SAL-203, typing "stamped" keeps SAL-203 and shows the "No Match Found" toast. Clearing restores all sales, and "stamped" then finds SAL-204. I will drop the empty-rows assertion from the no-data test, because the no-data path no longer replaces the adapter.